The solar term dates come out wrong in some leap years. The leap-year "subtract one" rule for 小寒, 大寒, 立春 and 雨水 belongs only in the [Y/4] part of D=[Y*0.2422+C]-[Y/4]. The code applies it to the Y*0.2422 part too, so a day can be off.

The result is currently computed as (int)(SPECIFIC_C_TERM_VALUE_YEARS * 0.2422 + CFSubOffset) - SPECIFIC_C_TERM_VALUE_YEARS / 4. SPECIFIC_C_TERM_VALUE_YEARS is probably the last two digits of the year, already reduced by one for those four terms in leap years. Because the same reduced value feeds both halves, the product term loses 0.2422 in those years. When that loss pulls the sum below a whole number, the truncated value drops by one day. The existing comment even works 2024 through with Y = 23 in the product, which is the mistake in miniature.

I could add a second adjusted variable. It is simpler to use year % 100 directly in the product and leave SPECIFIC_C_TERM_VALUE_YEARS only in the division, which is the one place the rule applies. Years and terms without the decrement give the same result as before, since both values match there. The 2024 example still gives 4 (9.68 truncates to 9, and 23 / 4 is 5), so the comment needs rewording rather than a new answer. I should check whether the termMinusDayYears and termPlusDayYears lists were tuned to hide the old error. A test should pin a leap-year case for one of the four terms where the fractional part crosses a whole number, plus a non-leap control case.